A like/dislike field loses its saved choice in two cases. When the field is read-only, a saved like or dislike shows as unselected. When the field has a default, the default replaces the user's saved answer. A saved choice should always be displayed and should take priority over the default.

Right now the restore of renderedData's raw_value goes through performClick on likeBtn or dislikeBtn. That only does anything when the click listeners were attached earlier in the method, which happens only for non-read-only fields. So a read-only field shows neither button selected even when the value is exactly 1.0 or -1.0. After that, field.default is applied unconditionally, also through performClick, so a default of 1.0 or -1.0 overrides whatever was just restored.

For the restore, I'll keep performClick so editable fields still store the value the same way as before. I'll then set isSelected = true on that button directly, so the choice shows up regardless of listeners. For the default, I'll gate it with takeIf so it applies only when raw_value is neither 1.0 nor -1.0. That covers a null renderedData, a null raw_value, and any other number.

Tests should pin down four things. A read-only field restores the selection. A restored value beats a conflicting default. A default still applies when there is no valid restored value. A value like 0.5 leaves both buttons unselected unless a default applies.